The theme chooser screen carries several single-use local variables that add noise without meaning. The list adapter, the shared-preferences editor for the chosen theme, and the toolbar title's typeface are each named once and used on the next line. The layout and theme preferences are written as a number converted to a string instead of the plain string. I want this tidied so the activity reads more directly, matching the cleanup under way in the intro and customization screens, with no change in what users see or in what gets stored.

Right now the activity loads each theme file into `themes`, builds a `MyAdapter` into a local `adapter`, and then assigns it to `listView.adapter`. The item click handler pulls `Global.sp.edit()` into `edit`, writes `Ctheme` from the adapter's `files[position].name`, and calls `commit()`. The toolbar setup fetches the bold font into `typeface` before setting it on `toolbar_title`. None of these locals is used a second time, so I can inline each one. The result is the same object graph and the same calls, in the same order.

In the click handler I chain `Global.sp.edit().putString(...).commit()` directly. I keep `commit()` rather than switching to `apply()`, because the existing comment relies on the synchronous write landing before `finish()`. The second editor, from `PreferenceManager.getDefaultSharedPreferences`, is used for several puts followed by `apply()`, so it stays a named local. The `0.toString()` calls become the literal `"0"` for both `pref_keyboard_layout_20100902` and `Global.themeInt`. This produces an identical string value, so readers of that preference should see nothing different.

This is purely a readability pass. There is no new edge case, since the click handler still casts `listView.adapter` to `MyAdapter` as before. A quick check should confirm three things: choosing a theme still stores its file name under `Ctheme`, it still sets night mode off, layout "0" and keysModes 1, and the toolbar title still shows the bold font.